The become-VIP screen is broken in two ways. When it asks the server for membership plans, the request URL has a literal "{userId}/" left in the path before the real user id, so the lookup hits the wrong address and returns no plans. And if the wallet, WeChat or Alipay payment row is tapped before plans have loaded, the screen crashes. Plans should load correctly, and early taps should be harmless.

When sendType is 0, the request string is built as SERVER_HOST_URL plus "ordermanager/obtain_hy/{userId}/" plus userId. The placeholder text is never substituted, so the path probably carries a literal "{userId}" segment and the server can't match it. The fix is to drop that segment so the path is "ordermanager/obtain_hy/" followed by the id. The sendType 1 wallet URL doesn't change. I should still check how other calls in the project format this endpoint, to confirm that a single trailing id is the expected form.

The crash follows from the first bug. The comment in the click handler says adapter only exists after an obtain_hy reply that carries member types. With the URL wrong, or with the reply slow or empty, adapter is still null when rl_purse, rl_wx or rl_zfb is tapped, and adapter.isCheckedOne() throws. Building an empty adapter up front is another option, but the code already treats a non-null adapter as "plans are loaded". So I'll add a null guard in front of isCheckedOne() in all three cases. A tap before loading then just falls into the existing not-checked path. I'm not touching the wallet balance comparison or the selectType values 1 and 2. A test should check the exact URL built for sendType 0, and that tapping each payment row with a null adapter does not throw.